The envelope list screen wires its pull-to-refresh, load-more and list interactions through calls whose names are unclear, such as single letters on the refresh layout and the list adapter, and a listener parameter typed as an opaque class. Nobody can tell from reading it which call starts a refresh, which ends one, or which registers a long press. I want this screen written against the refresh library's and the adapter's real, named API, with refresh, paging, no-more-data, failure and item-event handling behaving as they do today. It should read clearly and stay correct when those libraries are updated.

Today the fragment's initListeners registers refresh and load-more through refreshLayout.M and refreshLayout.K. It wires long-press, child-click and item-click through adapter.g0, c0 and e0. It kicks off the first load with refreshLayout.r() and sets the header's finish time with headerView.u(0). The load callbacks end a refresh with y() or A(false) and end a load-more with t() or w(false). They mark the end of data with x(). The list is replaced with a0, appended with j, and changed from events with U and h. Both listener methods, loadMore and refreshList, take a zq1. None of these names say what they do, and I have to infer each one from where it sits.

I work out each mapping from the behaviour around the call rather than from the name. M and K are the refresh and load-more listeners. r is autoRefresh, and u(0) on the header is setFinishDuration(0). In the success branch, y and t are finishRefresh and finishLoadMore, and x is finishLoadMoreWithNoMoreData. In the error branch, A(false) and w(false) are the failing forms of finishRefresh and finishLoadMore. On the adapter, a0 replaces the list, so it is setList. j appends a page, so it is addData with a list. In the event handler, U takes a position and is removeAt, and h takes a position plus an envelope and is addData at an index. The listener parameter becomes the library's RefreshLayout interface. That lets the method references still match setOnRefreshListener and setOnLoadMoreListener.

I could just add comments beside the letter calls, but that keeps the screen tied to names that explain nothing, and comments drift. Calling the public API is the only form that is readable. It also survives a library upgrade, provided the binding exposes typed fields. The fragment's binding probably needs real typed fields for this: a SmartRefreshLayout for refreshLayout, a ClassicsHeader for headerView, and the list and buttons. The binding also needs a bind method. Otherwise these named calls will not resolve.

Beyond this file, EnvelopeActivity has its own refresh layout from the same library. Its onRefresh takes the same opaque type, and the activity calls y() in several places, so it needs the same treatment. The publish button launches that activity, and I am renaming the launcher to startEnvelope there. The call in onPublishClick has to follow that rename. The activity's custom pull header probably needs to become a proper refresh-header component that finishes the refresh when its reset animation ends. I still need to check that the activity's layout matches.

The logic itself must not move. page is still read after the reply arrives, so a refresh that starts during a load-more still decides which branch runs. page still only increases on success, so a failed load-more retries the same page. Failure is still reported to whichever action page points at. Event type 2 keeps its in-place replace. It matters that the adapter's two addData forms differ by whether they take a position and one envelope or a list. I have to keep the positional one for event type 1 and the list one for appending a page. Swapping them would silently misplace rows.

A test should pin down the following. A refresh resets page to 0, replaces the list and finishes the refresh. A load-more appends and finishes the load-more. A result marked last triggers the no-more-data state. A failure calls the failing finish that matches the current page. Event types 0 and 1 remove or insert exactly at the given position. I would also check that refreshing after reaching the last page lets load-more work again, since that depends on how the library resets its no-more-data state.